The row binding classes expose their text variables as `title` and `subtitle` with `setTitle`/`setSubtitle`. These names don't line up with the related bindings, which use `titleText`/`subtitleText`. Rename the variables and setters in ChoiceRowBinding so the row bindings share one consistent naming.

Right now ChoiceRowBinding declares public fields `title` and `subtitle` and the abstract setters `setTitle(String)` and `setSubtitle(String)`. Another binding already names its title and subtitle views `titleText` and `subtitleText`, so the naming drifts from class to class. DetailRowBinding has the same `title`/`subtitle` pair. I'm renaming both classes to `titleText`/`subtitleText` and `setTitleText`/`setSubtitleText` together so the two row bindings stay parallel. The setter parameter names can stay `title` and `subtitle`; only the member names matter to callers. The `selected` and `itemData` members are untouched.

Whatever extends ChoiceRowBinding has to override the renamed setters. That includes any concrete implementation and any variable-id dispatch that calls them. Every caller that writes the fields directly or calls the old setters needs a look too, and probably so do the layout expressions that bind these variables. A test should set title and subtitle through the new setters and check that the fields hold the values.